The receiver no longer builds. The classes it relies on now expose their singleton and application context differently: the model instance, and the context as a property rather than a getter. Update the receiver to use these accessors so it compiles again, with no change in behaviour.

When the download queue is empty, onReceive reaches FcWidgetViewServiceModel through a companion-style instance property. If permissions are needed it shows the download shader. Otherwise it starts a single-thread executor that calls AnimResourceUtils.checkAnimResource with CommonOperation.getApplicationContext(). Both accessors have probably changed shape. FcWidgetViewServiceModel now seems to offer getInstance(), and CommonOperation's context is read as the applicationContext property. So these two references are what break the build.

I'll switch to getInstance() and to CommonOperation.applicationContext, matching the other call sites that change with this one. I won't add a local wrapper or a shim that keeps the old names; that would just hide the inconsistency. The logic stays the same: the queue-empty early return, the needRequestPermissions branch, and checking on a background thread so onReceive returns quickly. I still need to search the project for any remaining uses of the old instance or getter forms. A compile plus a quick check that the broadcast still triggers the resource check should be enough.